The wifi notification only appears when an earlier run has already saved the setting that turns it on. On a fresh start, the basic config fetched during startup switches the notice on, but the home page never posts it. The home page should show the wifi notice whenever the config fetched at startup enables it, not only when a value was kept from a previous run.

Today the home window presenter calls NotificationUnifyConfigHelper.showNotification at attach time. That can be before the app start has finished. The start's first stage (onStartupImmediately) is what builds the unify config's controller. Before that controller exists, the wifi notice's listener on the basic config probably can't register. So only a value saved by an earlier start gets acted on, and the value fetched during this start is missed.

The presenter already handles the start finishing in two places. If RuntimeContext.sIsAppStartFinished is set at attach time, it sets the flag there. Otherwise it sets the flag when EventIds2.APP_START_FINISHED arrives. I'll move both paths into one private onAppStarted. It sets STATE_APP_STARTED and then calls showNotification, so the call always runs after the controller exists. Keeping the early call as well would mean calling showNotification twice when the start finishes later. That seems pointless, and whether it is harmless needs a look. The kept value still matters, because showNotification reads it once it runs.

The job test must stop seeding KEY_WIFI_NOTIFICATION. It should rely on the config the start fetches. Because the notice's service now starts later, the test keeps collecting started services with TestStart.until until NotificationNetStateService shows up. It then runs that service and asserts the notification is posted.